The pause/resume test for the large "big" download is unreliable and checks too little. It fires a duplicate request for the same file, with a "../big.bin" filename, before the downloading screen is open and before pausing. So it never checks what a repeat request does to a paused task. Its pause check would also pass if nothing had been downloaded. The test should pin both behaviours down deterministically.

Today the test waits until the database reports a downloaded length above zero for site + "/big" and "big.bin". It then issues a second download of "/big" with the filename "../big.bin" and asserts that DownIngConstants.mapTask holds one entry. Only after that does it open the menu, follow DownloadOptionActivity, switch to the DownloadIngActivity tab, take row 0 and click pause. The screen is opened only after the database shows progress, so the transfer keeps running while the activities are set up. The duplicate request is checked against a running task, never a paused one. The final check, paused < big.length, also holds at zero, so it does not prove that the pause landed mid-transfer.

I want to reorder the steps. First wait until DownIngConstants.listUrl is non-empty, so there is a row to find, then open the downloading screen and fetch that row. Next, wait for the downloaded length to be above zero, click pause, and only then send the duplicate "../big.bin" request and assert mapTask still has one entry. That checks the case I care about: a repeat request while paused does not start a second task. The resume button check stays after that. I'll tighten the stored-length check to paused > 0 && paused < big.length. The test should pin down all three points: progress was made, it stopped before completion, and the duplicate request never spawned a second task.